The XML importers record each created object, and resolve references between them, through a process-wide registry. Mappings from exported ids therefore outlive a single import. The dependency importer, like its siblings, should keep and resolve those mappings within the current import run, not in global state.

Right now this importer creates a TmDependOnTask and registers it under its exported "Id" with the static EntityRegistry.register. It then resolves "task" and "dependsFrom" through EntityRegistry.lookup("TmTask", id). Each lookup is guarded by a null check, so a missing field leaves that side unset. The trouble is that the registry is global, so ids from one import run can stay around and answer lookups in a later run. I'll switch to the cache object the reader uses, probably provided through XmlModelReader, using putObject and getObject. I keep the same type-name keys, such as "TmDependOnTask" and "TmTask", so lookups across importers still match.

This only works if every importer switches together. TaskRoleImport, TaskStageImport, MessageImporter and RepeativeSettingImporter look up "TmTask" that another importer registered, so a mixed state would silently give nulls. Any leftover EntityRegistry import in each file needs to go. The null guards and the short read stay as they are. A test should import a task plus a dependency and check that both task and dependsFrom are the registered TmTask instances. It should also check that an absent dependsFrom stays unset, and that a second import does not see ids from the first.